In the SkyController device-state connection-changed notification, the bundle key that carries the device product ID is spelled "...DeviceProductIdKey". Consumers that look it up as "...DeviceProductIDKey", matching the expected naming, get no value. The key should use the "ID" spelling so listeners can read the product ID.

In the handler for SkyControllerDeviceStateConnexionChanged, the code puts several values into notificationBundle. The device name goes in under a "...DeviceNameKey" entry. The product ID goes in under "SkyControllerDeviceControllerDeviceStateConnexionChangedNotificationDeviceProductIdKey", with a lowercase "d". The bundle is then stored in both updateDictionary and skyControllerNotificationDictionary. Bundle lookups are exact string matches. A reader asking for the "ProductIDKey" spelling therefore gets nothing, and getShort quietly returns 0 instead of failing. I'm changing only the key string to "ProductIDKey" and leaving the value, type and storage as they are.

I could keep both spellings for a while for compatibility. But the notification keys are probably referenced by name in other files that change alongside this one, and two spellings would just hide the mismatch. Any code still reading "ProductIdKey" needs a search and update. A test should raise this notification with a known product ID and confirm that getShort on the "ID" key returns that value, not 0.